In the pull-animation scroll view, pulling the header down once permanently turns off the scroll-driven header collapse. After the first pull, scrolling never moves the header again. A cancelled gesture, for example when a parent intercepts the touch, leaves a half-pulled header stuck open. A header that is not yet shown and is sized by wrap-content or match-parent also never gets its real height picked up. I want the collapse animation to pause only while a pull is in progress and resume after the finger lifts or the gesture is cancelled. Partial pulls should always animate away, and headers of either size should measure correctly.

Today, when a downward drag at the top yields a positive headerMoveOverDistance, the touch handler sets isShowHeaderMoveAnimation to false. That stops onScrollChanged from forwarding to moveCtrler. Nothing sets it back, so one pull disables the collapse for the rest of the view's life. That field is really the caller's on/off setting, and reusing it as a transient "pull in progress" marker is the bug. I'll add a separate isPullingHeader flag. It is set when the pull starts resizing the header and cleared on release. onScrollChanged then requires isShowHeaderMoveAnimation and also that no pull is active, so the user's setting is never overwritten.

Release handling only covers ACTION_UP. If the gesture is cancelled, the partial-pull cleanup in that branch never runs and the header stays partly open. I'll let ACTION_CANCEL fall through into the same branch. headerMoveOverDistance is also never reset after release. It starts at -1, and the branch tests it against != 0, so a stale or negative value can trigger autoHideHeaderView after a gesture that never pulled. I'll tighten the test to > 0 and reset the distance to 0 and the pulling flag at the end of the branch. That way each gesture starts clean.

In setup, the global-layout listener that captures the header's height is only registered when headerLayout.isShown(). A header that is not yet attached and uses wrap-content or match-parent has a negative layout-params height and no measured size. It falls through and probably ends up with a wrong original height. I'll also register the listener when getLayoutParams().height is negative. The listener removes itself and keeps any height already set, so registering it in more cases should be harmless. I still need to check whether getLayoutParams() can be null at that point, which would throw.

Tests should cover four cases. After a pull and release, scrolling should collapse the header again, and with isShowHeaderMoveAnimation false it should stay off. A cancel mid-pull should animate the header away the same way ACTION_UP does. An up or cancel without any downward pull should not call autoHideHeaderView. A hidden wrap-content header should report its measured height after the first layout.